When creating a product while offline, the request fails before it reaches the server, but the loading indicator on the create-buyable screen keeps spinning forever. Instead, a failed submission should end the loading just as a success does, leave the form in place and show only a message.

In CreateBuyableViewModel the success path sets isLoading to false and then publishes the result to created. A failure, however, goes through the base class's handleFailure from InvoiceBaseViewModel, and nothing resets isLoading. A connectivity error such as an unknown host therefore leaves the spinner up. I could clear loading in every call site, or pass a failure callback into the create call. Overriding handleFailure(failure: Status2) is narrower: it sets isLoading false and then calls super. That way the base class still shows the message, and any failure kind, not only offline, ends the loading. I clear the flag before calling super so the message is never shown over a live spinner.

A Robolectric test should swap the invoice service for one whose OkHttp interceptor throws UnknownHostException. It fills in the title and taps create, then asserts that buyable_loading is shown first. Next it waits for the loading to end and checks that the activity is not finishing, so the form stays.